The table of contents crashes when a section entry has no color category, or one that can't be parsed as a color. Building the section row throws and takes the screen down over a single bad piece of feed data. Such sections should still render normally, with no colored bar shown instead of a crash.

Right now, for a Section row with a nonzero pageNumber, I pass the result of categoryWithScheme for the pugpig color scheme straight into Color.parseColor. The existing comment already admits that this throws IllegalArgumentException when the category is missing or unparseable. A missing category probably comes back as null or an empty string, and parseColor rejects both. The exception escapes the row setup, so nothing after it runs. That includes the section label text, the layout params and the font.

I'll read the category into a local and start from Color.TRANSPARENT. I only parse when the value is non-null and non-empty, and I catch IllegalArgumentException around the parse so malformed strings also fall back to transparent. I prefer this to a fixed default color because transparent simply hides the bar and doesn't invent a color the feed never gave. The label setup after it stays as it is. A test should cover four cases: a valid color such as a hex value gets applied, and a null category, an empty one and a garbage string each give a transparent background while the section label still gets set.